On a product page's "near me" tab, the nearby merchants list keeps growing. When the user comes back to the page after moving, for example from Athens to Thessaloniki, the merchants found near the old location stay in the list next to the new ones. The tab should show only the merchants near the current location.

NearbyMerchantsResponseHandler.run adds the response's data to loader.activity.nearbyMerchants with addAll. It never clears the list first, and a comment says so outright: earlier nearby results stay in the list. Each new nearby lookup, such as the one that probably runs again on resume with a fresh location fix, therefore stacks the new results on top of the old ones. I'll clear nearbyMerchants right before the addAll, and only inside the branch where the response and its data are non-null. A failed or empty answer then leaves the previous list as it was, and the markers still refresh either way. The item-id backfill loop that follows keeps working over the list as it stands after the swap. The class comment also needs rewording from "merges" to "replaces".

For the test, I'll extend nearMeTabJoinsNearbyMerchantsToOffersAndOpensTheOffer. I'll keep the ActivityController, pause, set a GPS last-known location in Thessaloniki on the shadow LocationManager, resume, and settle activity.executor. Then I'll assert that nearbyMerchants holds exactly one entry, with id 102. That confirms the Athens merchant 101 is gone and not still listed next to the new one.